On the search screen, when typed text narrows the history list to matching keywords and I delete one of those keywords from the history, it still shows in the matches list under the input. It should disappear at once. A deleted keyword that stays offered looks broken and can be tapped by mistake.

SearchHistoryAdapter keeps the saved list in histories and the filtered entries in shown. Its filter's publishResults swaps shown for the results and notifies. When the screen deletes a keyword, it probably changes the saved list and calls notifyDataSetChanged. But once a filter has run, shown is a separate list built from the old saved list, so the deleted entry stays in it until the user types again. I override notifyDataSetChanged so that, while shown is not histories, it runs the filter again with the last constraint. That means publishResults has to record the constraint. It also has to call the base notify directly, or it would loop back into the filter. When no filter has run, shown is still histories, and a plain notify is enough. Re-filtering in the adapter covers every caller that notifies. Making the screen re-filter after each delete would only cover the places I remember.

The test saves two keywords and types "林" so that only "林夏" is listed. It then clicks delete_img on that keyword's row in search_history_layout. It waits, laying the list out each time, until no child of history_listview reads "林夏".